When the window or tab that holds an embedded list window control closes, the control is not shut down properly. Its AxClose cleanup either never runs, because the host composite is disposed only as part of its parent, or runs too late, after the composite is already gone. Closing should always reach a live control and release its OLE frame and site, however the host goes away.

ActiveXControl overrides dispose(), calls super.dispose() first, then invokes AxClose through oleAutomation and disposes the OLE objects. That has two problems. First, SWT does not call dispose() on each child when a parent is disposed; the children are released internally. So when a shell or container closes, this override probably never runs, and AxClose and the OLE cleanup are skipped. Second, even on a direct dispose() call, super.dispose() has already torn down the composite and its children, including the OLE frame and site, before AxClose is invoked. The control is gone by then.

I plan to drop the override and have the class implement DisposeListener, registering itself in the constructor next to the control listener. widgetDisposed fires on every disposal path, parent disposal included, and it fires before the children are released, so AxClose still reaches a live control. The body stays the same: invoke axCloseMemberId, then dispose oleFrame and oleSite. The other ActiveXControl variant in the project has the same flaw and needs the same change. A test should dispose the parent composite and check that AxClose is invoked exactly once. It should also check that a direct dispose() of the control itself still triggers the close.